While dragging a tile in the movable matrix view, a delayed reorder can fire after the drag state has been cleared, or it can update the tracked tile position against the wrong reference. Later moves in the same drag then land in the wrong slot. Reordering should stay correct across several moves in one drag.

The delayed runnable checks that toIndex still equals tileHoverIndex and is neither currentTileIndex nor currentTileIndex + 1. If so, it starts the movement animation and updates the order. It then sets currentTileIndex to toIndex when toIndex < originalTileIndex, and to toIndex - 1 otherwise. The "stored one lower" shift exists because the dragged tile leaves its current slot before being inserted. So the comparison has to be made against currentTileIndex, where the tile sits now, and not against originalTileIndex, where it started. After the first move in a drag the two differ, and the old comparison leaves the tracked position off by one. The runnable also has no guard for the case where currentTileIndex is negative, which probably means no drag is active. If it runs after the drag has ended, it would move things anyway.

I am adding a currentTileIndex >= 0 check to the condition and comparing against currentTileIndex. I still need to confirm that a negative value is what marks "no active drag" elsewhere in the file. Tests should cover two moves in one drag, first forward and then back past the start position, checking the final order. They should also check that a pending move fired after the drag ends does nothing.